The main screen's view-model factory is still written against a generic provider interface and a set of placeholder types from an unclearly named `unnamed` package. It does not line up with the dependency-injection framework or the app's real repository, utility and API classes. As a result it cannot plug into the injection graph the way the other view-model factories are meant to. It should be a normal factory for MainViewModel that accepts the framework's providers and builds the view model from the project's own types. The nine dependencies should keep their current order and lazy resolution.

MainViewModel_Factory currently implements InstanceProvider. It keeps nine InstanceProvider fields, for credentials, service, preference and status repositories, UI helper, utils, API, application and analytics, stored in the constructor's parameter order. The static create only stores them. Each call to get resolves all nine, casts each result to its expected type and passes everything to newInstance, which calls the MainViewModel constructor. Only ServiceRepository already comes from me.fentara.vpn.model. Everything else apart from Application, including the API type ApiService and the provider interface itself, is imported from a package named `unnamed`, whose purpose is unclear. That is why the factory doesn't connect to the injection setup: it doesn't implement the framework's factory contract, and its parameter types aren't the ones the rest of the app uses.

The fix is to make the class implement dagger.internal.Factory<MainViewModel> and take dagger.internal.Provider for every constructor and create parameter. The imports get repointed to the real classes. CredentialsRepository, PreferenceRepository and StatusRepository come from me.fentara.vpn.model, next to ServiceRepository. Analytics, UiHelper and Utils come from me.fentara.vpn.util. The API dependency becomes me.fentara.vpn.VPNSApi, both in the cast inside get and in the newInstance signature. The Login, Register and Subscription factories in the same package are getting the same treatment, so this keeps the package consistent.

Those sibling factories go further and parameterize their providers, for example Provider<VPNSApi>. For the subscription factory that also lets get drop its casts. For this nine-dependency factory I'm choosing the narrower step: the fields and parameters stay as raw Provider, and the explicit casts in get stay. That keeps the body of get essentially unchanged apart from the API type and limits how much a single edit touches. The consequence is that a mis-wired provider here still fails at the cast when get runs, not at compile time. Moving this class to typed providers like its siblings is worth a follow-up look.

The behaviour that must not move is the ordering and the laziness. The nine providers must line up exactly with MainViewModel's constructor parameters. Application comes eighth and analytics ninth, unlike the register factory, where application comes first. A swap between two providers of compatible types would not be caught by any cast. create must still avoid calling any provider. get must still resolve every provider fresh on each call and return a new MainViewModel each time.

Other code probably needs to follow. MainViewModel's constructor has to accept VPNSApi rather than ApiService for newInstance to compile, and I still need to check that. Whatever calls MainViewModel_Factory.create has to pass dagger Provider instances now, not InstanceProvider ones. Any remaining references to the `unnamed` types elsewhere in the module should be found and moved to the real packages, so the old interface can eventually go.

A test should build the factory through create using nine stub providers that count their calls. It should assert that none are invoked by create. After one get, each should have been invoked exactly once, and after a second get, twice. The test should also assert that two get calls return distinct MainViewModel instances, that the result is assignable to Factory<MainViewModel>, and that newInstance passes each argument to the matching constructor parameter, the API one especially.